The dialog for picking a fund-flow type (ZiJinFangshiXuanDialog) builds its whole view in Java inside the constructor. That includes a bare RecyclerView with hard-coded white background and 12dp padding. Several sibling dialogs in the same package build their views the same way. Because of this, designers cannot adjust the look in a layout resource, and the dialogs do not match the rest of the app's styling. The view should come from an XML layout, the same as other screens. The dialog should look as designed and still behave the same: a three-column grid, the current code preselected, and a tap that reports the choice and closes the dialog.

Today the constructor does all of the work. It marks the bean whose code equals `current` as chosen. It creates a RecyclerView in code and gives it padding from `Utils.dp2px(context, 12)` and a `Color.WHITE` background. It attaches a three-column GridLayoutManager and a SearchZiJinAdapter with an item-click handler. It then calls `setContentView` on that view and sets the window to MATCH_PARENT by WRAP_CONTENT. None of the styling lives in a resource, which is why it cannot be themed.

I'll move the view setup into `onCreate` and inflate a layout resource, `R.layout.dialog_zijin_xuan`, that contains a RecyclerView with id `recyclerView`. The constructor then only stores `context` and `list` in final fields and keeps the preselection loop. Preselection depends only on the input data, so running it early is fine. Setting the content in `onCreate`, not in the constructor, follows Dialog's normal lifecycle, and I'm doing the same in YouHuiJuanDialog, BaseDialog and ShenSuDialog so they stay consistent. The window size call has to come after `setContentView` inside `onCreate`, still MATCH_PARENT by WRAP_CONTENT. The padding and background move into the XML, so the `Color` and `Utils` imports go away and `Bundle` and `R` come in. The click handler, `onChoose`, and the `ZiJinFangshiInter` wiring stay as they are.

One thing to watch: fields that were set in the constructor are no longer ready until the dialog is shown, because `onCreate` only runs when `show()` or `create()` first creates the dialog. Any caller that relies on views existing before that would break. This dialog holds no view fields, so it is probably unaffected, but ShenSuDialog's EditTexts lose their `final` for this reason and its callers need a look. The new layout file must exist and keep the id `recyclerView`. To test it, show the dialog with a list and a current code, then check that the grid has three columns, that only the matching item is marked chosen, and that tapping an item calls the callback with its code and dismisses the dialog.